The Trader class can throw NullPointerExceptions in three places. This happens when the detail data never got loaded, when a trader being compared has no subgroup or part number, and when no detail loader is available. Sorting mixed trader lists and reading the rescue access level should handle missing data without crashing.

Today the access-level getter calls ensureDetailsLoaded and then dereferences mGdo straight away. If details could not be loaded and mGdo stays null, it throws. I'll return null in that case, since the getter already returns an object type that callers can probably treat as unknown. In the comparison, the code already handles a null mSubgroup or mPartNo on the left side. It does not guard t2's field, so compareTo gets a null argument. I'll make a non-null value sort after a null one by returning 1. That mirrors the existing -1 for a null left against a non-null right, so the ordering stays antisymmetric.

In ensureDetailsLoaded, getDetailLoader(delegateErrors) can apparently return null, and launchRequestAndWait is then called on it. I'll hold the loader in a local and return early when it is null, leaving detailsLoaded false. I still need to check whether other code calls getDetailLoader() without a null check. Tests should sort traders with mixed null and non-null subgroups and part numbers in both directions and confirm the signs are opposite. They should also call the access-level getter when no loader is available and expect null rather than an exception.